The dev info lookup cannot ask the dev app for a particular app's data, and when the read fails the error is silently swallowed. Callers need to request the info for a given package name and, if they choose, see why the read failed.

The existing `getDevInfo` queries `DATA_QUERY_URI`, takes the first column of the first row and decodes it with `DevInfoDtoSerializer`. Any exception turns into a bare null. The provider picks which app's data to return from the selection argument, so I need a query that passes the package name in `selectionArgs` with a null selection. I'm adding this as a separate method rather than changing `getDevInfo`, so existing callers keep their behaviour.

Logging goes behind a `logErrors` flag. Some callers expect the dev app to be absent and shouldn't fill the log, while others want to know why decoding or the query broke. I'm using Kermit's `Logger.e`, which the About remote config syncs already use, but I still need to check that this module declares the Kermit dependency.

The edge cases behave differently. A null cursor, meaning no provider answered, or an empty cursor returns null without throwing, so nothing is logged. A malformed JSON payload or a provider exception is caught, logged only when the flag is set, and then returns null.

A test should check three things: the package name reaches the selection arguments, the missing-provider case returns null, and logging follows the flag.